The two plugins that start CameraActivity use local variable names that hide what the variables mean. In the bank upload plugin, the "action" value from JavaScript is stored in a variable called `pai`, which is also one of the values it gets compared against. The code passed as CAMERA_TYPE is called `take_photo` even when the user picks from the album. In the camera plugin, a local is written in constant style as `CAMERA_TYPE`. Give these locals descriptive names. Validation, error messages and the values sent to CameraActivity must stay exactly as they are.

Right now UploadBankPlugin reads the "action" field of the first JSON argument into `pai`. It rejects the call if that value is blank or is neither "pai" nor "phone". It then sets `take_photo` to 8437760 for "pai" and 8437761 otherwise, and puts it on the intent under the "CAMERA_TYPE" extra. The check `pai.equals("pai")` reads as if the variable is compared with itself. `take_photo` is misleading for the album branch. CarmeraPlugin does the same mapping in one ternary but names the result `CAMERA_TYPE`, which looks like a constant and repeats the extra key.

I'm only renaming. `pai` becomes `photoSource` and `take_photo` becomes `cameraType`. In CarmeraPlugin the ternary's local also becomes `cameraType`, so both call sites use one name for the same concept. An alternative is to pull the 8437760/8437761 mapping into a shared constant or helper, since both plugins repeat it. I'm holding off on that. It touches CameraActivity's contract and goes beyond a readability pass. The comment saying each source maps to its own CAMERA_TYPE code still holds, so it stays.

The string literals "pai" and "phone", the extra key "CAMERA_TYPE", the numeric codes and the error texts all stay byte-for-byte the same. JavaScript callers and CameraActivity probably depend on them. A rename is easy to get partly wrong, so the main edge case is a reference left on the old name. That would fail to compile, not misbehave quietly. A test should check that "pai" and "phone" still produce CAMERA_TYPE 8437760 and 8437761. It should also check that a blank or unknown action still returns the same error message.